Casting in wizard armour is priced wrongly. The worn armour's own spell-cost cuts still apply on top of the armour-based efficiency that the mana system already grants, so the discount is counted twice. A cast in armour should be priced by the mana system's armour rules alone. For a magic missile in a wizard robe and sage hat, that means 8 mana, not 7, and a test should lock this in.

The mana profile already turns worn wizard armour into element efficiency: 30 for MAGIC with a robe and sage hat. With that, a 10-cost magic missile costs 10 × 100 / 130, rounded up to 8. The armour's own applySpellModifiers also writes cost reductions into the SpellModifiers. If those survive, the price comes out at 7. The real fix is ItemWizardArmourMixin dropping both SpellModifiers.set calls. The test wand has to mirror what is woven, so it should pass a fresh SpellModifiers instead of calling calculateModifiers. The cooldown upgrade only affects cooldowns, which the test wand leaves out anyway.

While I'm aligning the test wand with the woven order, two more things move. The cost is worked out after castWithReservation, not before. The zero-cost commit runs after every successful cast, matching where jawms$commitZeroCostSuccess sits. That second move is risky. After a paid cast, commitZeroCostIfPending could commit an attempt that the deduction already committed, or one that belongs to an enclosing cast. So WizardryWandBridge records the attempt depth each cast entered castWithReservation at. It commits only when no depth is recorded or there are more attempts than that depth, and cleanupToDepth pops recorded depths at or above the cleaned depth so nested casts unwind correctly. The test should equip both armour pieces and tick once so the profile updates. It should check that the cast succeeds, that MAGIC efficiency is exactly 30, and that mana drops by exactly 8.